When the user drags the trim handles quickly in the video trimmer, several background trim calculations can overlap. A newer seek sets a shared "interrupted" flag that older and newer runs both read. A stale run can then apply its result over the newer selection, or the newer run can see the flag meant for the older one and have its result thrown away. Only the most recent calculation should update the start and end positions, and it should be told exactly once whether it replaced a running one. Separately, the media metadata retrievers used to read durations are not always released when reading fails, so they leak.

Right now `calculateTrimValues` builds a runnable that reads `mThreadInterrupted` twice while it runs. The first read is passed into `adjustTrimRange` as the interrupted argument. The second read decides whether to apply `trimValue`. Both are reads of a shared field that other seeks write to at any time. So what the two reads see depends on timing, not on which run is newest. A run that was just replaced may see the flag cleared and apply stale positions. A fresh run may see a flag raised for its predecessor and drop its own result.

I want to capture the flag once, on the calling thread, at the moment the calculation is scheduled. I then reset it there, so it is consumed exactly once, and the runnable uses that captured `wasInterrupted` value for the `adjustTrimRange` argument. For deciding whether a result is still current, a boolean is the wrong tool. Whether a run is the latest is really a question of thread identity. Comparing `Thread.currentThread()` with `calculateThread` answers it directly. That only works if the field's latest write is visible to the worker, so I'm making `calculateThread` volatile. I should check that `calculateThread` is assigned before the thread is started, or at least before it reaches the check. Otherwise even the newest run could fail the comparison. That ordering still needs a look where the thread is created.

In `getVideoDurationMs` the retriever is released only on the success path. A `setDataSource` or parse failure skips `release()`. I'll create the retriever outside the try and release it in a finally. The release gets its own try/catch, so a failure there can't escape a method that already swallows exceptions. In the block around line 1093, the retriever is never released at all. I'll wrap `setDataSource` and the duration parse in try/finally with `release()`. The outer try still catches exceptions from either. `duration` is declared before the inner try so it stays usable below.

A test should fire two calculations back to back and hold the first one up. Only the second should write `mStartPosition`/`mEndPosition`. The second should get `true` for the interrupted argument only when the flag was set before it was scheduled, and the flag should read false afterwards. For the retrievers, a test should check that `release()` is called even when `setDataSource` throws.